TravelPropertyRate and TravelProperty now come from the client model package. The travel models here still treat them as local types, so they no longer build. They need to parcel and unparcel these rates and properties correctly, including a missing promo-code rate.

TravelPropertyRatePromoCodeResponse writes an int presence flag, then calls propertyRate.writeToParcel. Its creator reads the flag, then calls TravelPropertyRate.CREATOR.createFromParcel. Both calls assume the rate class sits in this package with a companion CREATOR. The class now lives in com.solsaren.client.model.travel. Its creator is probably not reachable from Kotlin the same way, so I'd rather not depend on it. Parcel.writeParcelable and readParcelable with the class's own class loader work for any Parcelable, so I import the type and use those.

writeParcelable puts the class name ahead of the object, which changes the byte layout. The write and the read in each class must switch together, or every later read shifts. That also applies to TravelRecommendedRate, TravelRatesForPropertyResponse, TravelPropertyRateChangeAlert and the TravelProperty users, which change alongside. The 0/1 null marker stays where it is. readParcelable returns a nullable value, so I add !! where the flag says the rate is present. A round-trip test should cover both a null and a present propertyRate and check that the status and message survive.